When a YouTube playlist is longer than one page of API results, only the first page of videos is listed and the rest are silently dropped. Playlists should be listed in full, so users see every video and not just the first batch.

The loader's getYouTubeItems makes one playlist request and returns the items from that response. The API splits long playlists into pages and returns a nextPageToken when more remain, so anything past the first page is lost. The fix is to keep requesting, passing the token back as the pageToken query parameter, until a response has no nextPageToken, and to gather the items from every page in order. Probably the parsing of a page can be reused for each response. I need to decide what a failure partway through means. The existing test expects a failed request to give an empty list, and that behaviour should hold for the first request.

The new test serves a first page carrying nextPageToken "page2" and a second page without one. It pins down three things: the videos come back as vid1, vid2, vid3 in order, the second request carries pageToken "page2", and loading stops once no token comes back, since no third response is queued.